When a permission "never ask again" dialog is dismissed, the app always brings back the storage permission prompt, even when the dialog was about phone state. Dismissing it should bring back the same prompt with the same text, so the user is correctly guided to settings.

Right now showNeverAskDialogFragment takes a hint and shows a PermissionRationaleFragment with a "go to settings" button. Its dismiss listener calls onPermissionNeverAsk(), and that is the storage handler. So if the dialog was opened for the phone state permission, dismissing it swaps the user onto the storage message. The existing comment even admits this. The cause is that the listener is tied to one specific handler instead of to the dialog that was actually showing.

I'll have the dismiss listener call showNeverAskDialogFragment again with the same hint, which means making hint final so the anonymous listener can capture it. This is simpler than routing through each permission's never-ask handler, and it keeps the text the user saw. One edge case matters: going to settings probably also dismisses the dialog. Reopening it then would loop, so I'll guard the call with !isStartActivityForSetting. I should still check that the positive button sets that flag before the dialog is dismissed. A test should dismiss the phone-state dialog and confirm the same phone-state text reappears. It should also confirm that after the user chooses settings, no new dialog is shown.